In GameView, the names used for per-level code are off by one from the `level` field they serve. The comment on `level` even has to explain that `runLevel2` runs level 1 and `runLevel3` runs level 2. The float holding level 1's z limit is also named as if it belonged to level 2. Anyone reading the dispatch code or the single-player test has to translate between the two numberings. The method and field names should match the value of `level` they apply to, so the code and tests can be read without a mental offset. Game behaviour must not change.

Right now `level` holds 0, 1 or 2, and the frame loop dispatches on it. When `level == 1` it calls `runLevel2`, and when `level == 2` it calls `runLevel3`. The javadoc on `runLevel2` already says "One frame of level 1 (level == 1)", and the one on `runLevel3` says "One frame of level 2". The field comment on `level` exists mostly to warn about this mismatch. The field `level2MaxZ` has the same offset. It is set to 14.0F, or 3.0F when `shortcut == 1`, in the block that sets up level 1. The block's own comment calls this "Level 1's z limit", and the field is only read in the movement bounds inside the level-1 frame method.

The cause is purely naming. The methods and the field were numbered from a different base than the `level` value, while comments, dispatch and tests all think in terms of `level`. Nothing is wrong at runtime. The cost is that every reader has to remember the shift.

The fix is to rename so the number in the name equals the `level` value: `runLevel2` becomes `runLevel1`, `runLevel3` becomes `runLevel2`, and `level2MaxZ` becomes `level1MaxZ`. I could instead rebase `level` to 1..3 to match the old names. But that would touch every comparison on `level` and `levelChange`, and the z-limit comment's own reference to "level 2", for no behavioural gain, so renaming the smaller set of identifiers is the cheaper and safer direction. Once the names line up, I can shorten the `level` comment to say it is the level being played.

The main hazard is the collision between the old `runLevel3` and the new `runLevel2`. I have to rename the old `runLevel2` to `runLevel1` first, then rename `runLevel3` into the freed name. Otherwise two methods end up with the same signature, or the dispatch ends up calling the wrong level's frame. After that I need to check that the call under `level == 1` points at `runLevel1` and the call under `level == 2` points at `runLevel2`. For the field, every use has to move together. That covers the declaration, both reset blocks that zero it, the two assignments in the level-1 setup, the `nextZ > level1MaxZ` test with its `walkZ += level1MaxZ` correction, the two corner checks combined with the x limits of 7.8F and -6.0F, and the comment describing the bounds. Any text still saying "level2MaxZ" afterwards would be misleading.

Beyond this class, anything that reaches these members by name reflectively has to follow. SinglePlayerTest reads the float through `getFloat(view, "level2MaxZ")`, so it must ask for `level1MaxZ` instead, or the lookup will fail at runtime rather than at compile time. I should also search the other tests and helpers for string references to `runLevel2`, `runLevel3` or the old field name. Those are private members, so the compiler will not catch stale reflective strings.

The existing test already pins the important behaviour. After walking back through the shortcut into level 1, `level` equals 1 and the z limit is 3.0F. With the field renamed, that assertion should still pass unchanged in value, which confirms that both the rename and the shortcut branch survived. A quick run of the rest of the single-player tests would confirm that the dispatch still reaches the correct frame method for levels 1 and 2.